The quality dialog's heading TextView is exposed on the shared RecyclerGuidelineBinding as `emptyText`. That name suggests an empty-state message, but the view shows the "player.quality.title" heading. It should be exposed under a name that reflects its real role, so callers aren't misled.

RecyclerGuidelineBinding declares a public final `emptyText` TextView, takes it as a constructor parameter and assigns it. QualityDialog sets its text to the translated "player.quality.title" and colors it with "text_primary". PlayerQualityDialogBindingImpl clears its tag and, when dirty bit 0 is set, writes the same title text and color. So the field is really a title, and the name is simply wrong. I'll rename it to `titleText` in the field, the constructor parameter and the assignment, keeping the parameter position unchanged so subclass super calls still line up.

Every reference has to follow. That means the setTag and the two text and color writes in PlayerQualityDialogBindingImpl, plus the two calls in QualityDialog. The layout's view id probably needs the matching change so generated bindings agree, and any other subclass or caller of `emptyText` still needs a look. A compile is the main check. A simple test could confirm that the dialog's `titleText` shows the translated title.